After sign-in, the session has no name or e-mail for the user, because the sign-in reply does not include them. Screens that show or send the user's name, such as a doubt's author, come out blank. The session should carry the signed-in user's real name and e-mail.

Right now getUserDetails in DashboardViewModel fetches the user record and stores only the serialized first entry under USER_DETAILS. Nothing puts the name or e-mail into AppSession. The sign-in reply names neither, so AppSession.NAME and AppSession.EMAIL stay empty unless something else sets them. The tests have covered for this by writing "Test User" into the session by hand. I want the fetched record to be the source: when data is present, I write getName() and getEmail() into the same prefs edit, alongside USER_DETAILS, with one apply. This assumes prefs() writes to the same store AppSession reads, which I still need to confirm. If the data is null or empty, I write nothing, so any earlier values stay.

Next, the tests. The hand-written session setups in the route, tab and tile tests need to go, so the name has to come from the stubbed get_user_dt. A doubt test should check that add_doubt posts user_name "Test User" from that fetched record.